The spread page's tap handling is written against photo-view types with unclear single-letter names, next to code that already uses the readable PhotoViewAttacher listener types. I want it to use the readable photo-view API throughout, keeping tap behaviour unchanged, so the code is understandable and maintainable.

In onViewCreated, SpreadPageFragment already keeps the view's existing tap listener as a PhotoViewAttacher.OnViewTapListener in edgeTaps. But it then installs a replacement built from e.h, imported from c.a.a.a, whose callback is an unclear method a(View, float, float). The body is sound. It reads getTabThreshold, and only when x lies strictly between the threshold and the view width minus the threshold does it look up findZone(x, y). Otherwise the zone stays null, and the tap probably falls to edgeTaps for paging. The only problem is the types: one listener sits under two naming schemes. I am switching the anonymous class to PhotoViewAttacher.OnViewTapListener with onViewTap and dropping the c.a.a.a import. The logic inside stays the same.

This cannot land alone. SpreadRecyclingImageView has to stop extending d and instead extend ForkedPhotoView, importing from uk.co.senab.photoview. Its matrix, scale, scaled, panned and tap listeners move to the named interfaces, and f() becomes isScaling(). Otherwise setOnViewTapListener and getOnViewTapListener won't agree on a type. Other users of c.a.a.a still need a look. A test should pin down that a tap inside the thresholds on a zone reaches the zone handling, and that taps near the edges still page.